The generated binding classes, including FragmentFirstnameInputBinding, warm up data binding by reading f_2.b, a field on an unclear class in the androidx.databinding package. Nobody can tell what that read is for, and it ties the bindings to an opaque name. The inflate and bind entry points should reference a clear, documented data binding API and behave the same otherwise.

Right now each static inflate and bind overload in FragmentFirstnameInputBinding reads the int f_2.b into an unused local, then forwards to the overload with a null component. The comment says the read only forces class initialization before inflation. The name f_2 is unclear and says nothing about intent. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), assigned to an unused Object, and switch the import from androidx.databinding.f_2 to androidx.databinding.DataBindingUtil. This keeps the same structure: a discarded value that touches the data binding setup, followed by the same forwarding call.

I'm keeping the unused local, not dropping the line, because the comment says the load is deliberate. Removing it could change when initialization happens. The same substitution has to go into every binding that uses f_2.b, and comments that mention f_2 should be updated. A search should confirm nothing else still imports f_2. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding. getDefaultComponent() probably returns null before a component is set, which is fine since the value is never read.